In the share-poster contract, the names no longer match what the methods do. The six-argument "save share poster" call actually runs the order search, and the model's poster request actually hits the order-search API. Readers and callers get misled. The names should say what each call really does.

Right now the presenter's saveSharePoster takes orderType, status, pageNo, pageSize, searchWord and orderProperty. Both order-search fragments call it to fetch a page of orders. In OrderListPresenter it goes through the model's requestPoster, and WalletApi wires that to searchOrders. The poster fetch goes the other way: it calls requestSaveSharePoster, which WalletApi wires to getShareOrderPoster. The labels are crossed and nothing is saved anywhere. The Chinese comments say "save poster" too. I'll rename the presenter method to loadSearchOrders and add requestSearchOrders for the searchOrders chain. requestPoster then becomes the getShareOrderPoster chain, so that loadPoster and requestPoster finally agree.

The risk is reusing the name requestPoster. Its meaning flips from search to poster while it still compiles. So every other caller and every other implementation of SharePosterContract.Model needs a look, or some of them will silently start fetching posters. Both fragments' requestOrderList, the OrderListPresenter calls and the WalletApi overrides all have to change together. Tests should pin the routing: a poster load reaches getShareOrderPoster, and an order search reaches searchOrders with the same map. The "30" page size is passed unchanged, so the page-full check in showSearchOrders still holds.